The key handling in the score upload screen compares key codes against bare integers such as 52, 53, 54, 50, 56 and the range 48 to 57. A reader has to know that these are ASCII values for the phone's numeric keypad before the navigation, confirm and QQ-number entry logic makes sense. The same raw numbers appear in the game scene and menu code too. Keypad keys should be referred to by their standard MIDP names so the intent reads directly. Behaviour must not change: the same keys must do the same things, and digit entry must still build the same value.

Right now the screen switches on GameCanvas.previousKey and lists raw values next to the negative soft and direction codes. In the rank view, 52 with -3 restores inputQq from savedQq, 54 with -4 resets scroll, and 53 with -5 and -6 opens rankUrl. The list view uses 50 and 56 with -1 and -2 to move up and down. Digit entry accepts previousKey from 48 to 57, shifts inputQq left by four bits, and ORs in previousKey - 48 as one nibble. None of this is wrong. It is just opaque, and it is easy to mistake 53 for an ordinary count or an index.

MIDP already defines Canvas.KEY_NUM0 through KEY_NUM9 as the ASCII codes '0' through '9', so KEY_NUM4 is 52, KEY_NUM5 is 53, and so on. They are compile-time constants, so they work as case labels and the generated switch stays identical. I could write character literals like '5' instead, but Canvas constants say "keypad key" and not "character", and that is what previousKey holds. I'll keep the negative codes (-1 through -7) as they are. They are device-specific soft and navigation keys with no standard Canvas constant, so renaming them is a separate question. I need to import javax.microedition.lcdui.Canvas. The class only uses Graphics today.

The digit range check becomes KEY_NUM0 <= key <= KEY_NUM9, and the nibble becomes key - KEY_NUM0. Both are inclusive at both ends as before. That relies on the constants being contiguous, which the MIDP spec guarantees. The guard against 168884986026393L stays as it is.

The same cleanup belongs in GameScene's movement and bomb keys, in BombGame's menu and page navigation, and in GameCanvas's font lookup with FACE_SYSTEM and STYLE_PLAIN, so the codebase is consistent. In BombGame's digit drawing, '0' fits better than a keypad constant because it subtracts from a character of a string. A test should pin the behaviour: pressing 4, 6, 5, 2 and 8 triggers the same state changes (30467, 30465, rank URL, list scrolling), and typing digits yields the same inputQq nibbles, including 0 and 9 at the ends of the range.